The account adapter still uses a `typename` property on `AccountRemoteFragment`. The neighbouring generated models and adapters now name that field `__typename`, so this adapter no longer lines up with them. It should use the `__typename` naming too, so the build compiles and serialization stays consistent.

Right now `AccountAdapter.fromJson` builds `AccountRemoteFragment` with the named argument `typename = __typename!!`. Its `toJson` writes the JSON key "__typename" and then emits `value.typename`. Across the project the models are moving to a property literally named `__typename`, matching the GraphQL field. The other adapters, such as `CountryAdapter`, `TypenameAdapter` and `TypedObjectAdapter`, already read and write `value.__typename`. Once `AccountRemoteFragment` follows, both references here stop compiling.

The fix is only a rename in two places: the constructor argument and the property read in `toJson`. The wire format does not change, because the key was already "__typename" on both sides, so existing JSON still round-trips. I could keep a `typename` alias on the model instead, but that would split from the convention the other adapters use, so I won't. I still need to check that the model declares `__typename` and that any other code constructing or reading `AccountRemoteFragment` compiles. A round-trip test should pin that __typename survives fromJson then toJson unchanged.